The plain skip-confirmation dialog used on the reward video page sits behind the opaque class name `c`, so nobody reading the page can tell what it is or how it differs from the countdown variant. It should get a descriptive name, with behavior unchanged.

RewardVideoPage stores its skip-confirmation dialog in `j0`. The constructor always starts it as a `com.vivo.mobilead.unified.base.view.c`. When the ad model arrives, the page picks between two dialogs. If `getRewardConfig().l()` is 1 and `f0()` is not 1, it builds a `view.d` with `getDialogCountdown()`. Otherwise it falls back to `view.c`. Going by that branch, `c` is probably the plain confirm dialog without a countdown, but its name says nothing, which makes the selection logic hard to follow. I'm renaming the class to PlainSkipConfirmDialog and leaving its behavior alone.

Both construction sites on this page move to the new name. The class file itself has to be renamed and every other reference in the project updated, so I still need to check which other pages or layouts use `view.c`. I'm leaving `d` and the obscure config getters alone to keep the rename narrow. A test only needs to confirm that both branches still produce the same dialog types as before.